The splash screen's jump to the login or main screen goes through `lib.router.core.api.launcher.ARouterInitState` rather than ARouter's own launcher. The app should route through `com.alibaba.android.arouter.launcher.ARouter`, so that after the delay users land on `/login/Login` without a token and on `/main/Main` with one.

Right now SplashActivity reads `TOKEN` from `KVStore.mmkv` once the delay is over. It calls `ARouterInitState.getInstance().build(path).navigation()` with `/login/Login` when the token is empty and `/main/Main` when it is not, and then finishes itself through a weak reference that may already be cleared. `ARouterInitState` is an unclear type. The rest of the app uses `com.alibaba.android.arouter` for its route tables and interceptor service, so the splash should use the same launcher. The smallest fix is to swap the import and the two call sites to `ARouter.getInstance()` and keep the paths, the token check and the finish logic unchanged. I'm not adding another wrapper layer.

Whatever made `ARouterInitState` available probably needs a look to confirm nothing else still depends on it. A test should pin down three things: with no token, the splash routes to `/login/Login` after the delay and finishes. With a token, it routes to `/main/Main`. The delay should only count time while the activity is resumed.